The sample entity's lazy image loading runs through an in-house query builder, `ModelQueryBuilder`, instead of DBFlow's own query API. The rest of the database layer is moving to standard DBFlow calls, so this entity needs to follow. Images should load as they do today, without depending on the old builder.

Right now `getImages` in `LegacySample` checks whether `images` is null or empty. If so, it builds a query over `SampleImage` with `ModelQueryBuilder.create().from(...)`, filters on `SampleImageAdapter.idProperty.eq(id)` and collects the rows with `.list()`. `SampleImageAdapter` is being moved onto DBFlow's `Property`/`ModelAdapter` API. `ProductSet` and the migrations are switching to `SQLite.select()`. This class is one of the last spots still on the old builder, so the `query.ModelQueryBuilder` import goes and `SQLite` comes in.

The DBFlow equivalent is `SQLite.select().from(SampleImage.class).where(...).queryList()`. It has the same shape, so the where clause with `idProperty.eq(id)` carries over unchanged. The caching behaviour stays as it is: an empty list still counts as not cached and queries again, as the existing comment notes. A test should check that `getImages` returns the `SampleImage` rows matching this sample's id, and that an empty result does not break repeat calls. Whether any other files still import `ModelQueryBuilder` needs a look.